The item renderer in the save chain still builds against the GPUImage library through an unclear single-letter method and extends the base saver as a raw type. It should use the library's named API and declare Bitmap in, Bitmap out, so the save chain is type-checked.

Today ItemRenderer extends BaseSaver with no type arguments, so its role as a stage in the save chain is not type-checked. To get each cell's filtered image it calls gpuImage.a(Rotation.ROTATION_180), and it returns null when that gives null. BaseSaver<T, R> is moving to implement io.reactivex.functions.Function<Optional<T>, Optional<R>>. The GPUImage classes are being used through readable names such as getBitmapWithFilterApplied, setFilter and setImage. So this renderer must follow, or it stops compiling.

I parameterise it as BaseSaver<Bitmap, Bitmap> rather than keep the raw type with casts. It receives the target bitmap, which BitmapLoader produces from a String, and hands a Bitmap on, like StickerRenderer, BackgroundRenderer and OverlayRenderer. The override's signature still needs a look, since it must now match Optional<Bitmap>. The 180° rotation and the early null return stay the same. A test should pin that the chain composes with these types and that a null filter result still yields null.